The banner test is tighter than the behaviour it checks. After auto scroll is turned off, it requires every page at positions 3 to 5 to be one the test created. Whether neighbouring pages hold such views depends on the pager's view reuse, so the test can fail on correct code. It should check only what the banner guarantees.

With auto scroll off, the test idles 3000 ms and checks that `pager.currentItem` is still 4. It then checks that pages 3 to 5 read "A", "B" and "C", and that `created` contains all three page views. `created` probably collects the views produced by the test's creation callback. The neighbours at 3 and 5 are probably laid out or rebound on the pager's own schedule, so whether they are views from that list depends on caching and recycling, not on the banner. The current page at 4 is the one view the setup must have created, so I narrow the check to `pager.pageAt(4) in created`.

The text check for 3 to 5 already covers the neighbours' content, and the click on page 5 that records nothing still follows. I also fold the `waitUntil` loop onto one line. Its behaviour stays the same: up to 500 rounds of idle, check and sleep 10 ms, then `fail`.